The order and payment presenters still read the session token, points balance and nickname from preference entries named with the "Verlo_dlf_store" prefix. The rest of the app now uses the "Simone_dlf_store" prefix, so these screens can miss the logged-in user's token or write the points balance where nothing reads it. The presenters also refer to the shared context and the API service through the single-letter base fields `b` and `a`, which makes them hard to read. Every order, refund and payment presenter should use the new key prefix and clearly named base fields.

Right now every request method here, `getOrderData` and `SearchOrderData`, starts by reading the token with `mHelper.getStringValue("Verlo_dlf_storetoken")`. Each builds a `BaseObserver` with `b` as its first argument and calls the endpoint through `a`, for example `a.getOrderMethod(...)` and `a.searchOrderMethod(...)`. Sibling presenters follow the same pattern. `PayPersenter` also writes the points balance under "Verlo_dlf_storescore" and shows the nickname from "Verlo_dlf_storenick_name". If login stores its values under the new prefix, these reads come back empty and the order calls go out with a blank token. That is the real fault. The field names are a readability problem and I want to fix it in the same pass.

I am renaming the fields where they are declared rather than adding aliases or local variables in each presenter. Aliases would leave two names for the same object and keep the cryptic ones alive. That means the base presenter probably has to expose `context` and `apiService`, and every subclass that uses `b` or `a` has to move over at the same time or it will not compile. `OrderOperationPersenter`, `PayPersenter`, `OrderReturnPersenter` and `OrderReturnDetailPersenter` are included, and I still need to search the whole project for other users of both fields and of every "Verlo_dlf_" string. Nothing else changes here: pagination (`mPage`, `mPageSearch`, `SIZE`), the status 200 "all orders" branch and the endpoint arguments stay as they are.

One edge case needs a decision. Values already saved under the old prefix on installed devices will not be found after the rename, so a user may appear logged out until the next login. Whether that needs a migration depends on how the login code handles it, and I have to check that separately. A test should confirm that a token saved under "Simone_dlf_storetoken" reaches `getOrderMethod` and `searchOrderMethod`, and that the status 200 path still calls the overload without a status argument.